The network helper that builds the request queue and parses cache headers refers to the HTTP library through scattered short package names (core, toolbox, volley), and some names do not match what the class is. The object passed as the queue's cache is called HttpStack, and the cache record is a top-level CacheEntry. The rest of the app is moving onto the standard com.android.volley names, so this file no longer lines up with its callers. It should use the same library types as everything else, with no change in how caching or queue start-up behave.

Today the queue factory in AppCompatUtils builds a BasicNetwork over a HurlStack. It then creates the RequestQueue with a first argument of new HttpStack(cacheDirSupplier), where cacheDirSupplier is a k3_2 built from the application context. That argument sits in the queue's cache slot and takes a directory supplier, so it is really a disk cache, and the HttpStack name is misleading. parseCacheHeaders returns a CacheEntry and fills its data, etag and softTtl fields in two places: once on the path that zeroes both expiry times, and once on the normal path.

The need comes from the neighbouring files. BinaryResponseRequest, AppCompatInternals, AuthService and the callbacks now use com.android.volley types such as Cache.Entry, Request, RequestQueue and Response.Listener. BinaryResponseRequest assigns the result of parseCacheHeaders to a Cache.Entry, so this file's return type has to be Cache.Entry too, or that caller stops compiling. I could keep the local short-named types and bridge them to the new ones, but that would leave two parallel sets of library types. Switching the imports keeps one vocabulary. So BasicNetwork comes from the toolbox package, the cache becomes DiskBasedCache, and CacheEntry becomes the nested Cache.Entry.

This should change naming only, not behaviour. The same cacheDirSupplier goes into the disk cache, and the dispatcher shutdown before a restart stays the same. The header parsing, including the zeroed expiry times on the no-cache path, stays as it is. I still need to check that the names the file uses, such as requestQueue.cacheDispatcher, exist on the new RequestQueue type. I also need to check that Cache.Entry has the same fields this code sets. Any other callers of parseCacheHeaders, and any files still importing the old packages, need a look as well.

The build itself is the first check. After that, a test should confirm that parseCacheHeaders still copies the response body and ETag into the entry. It should check that the no-cache path still sets both expiry times to 0. It should also check that a queue built by the factory uses the disk cache under the supplied directory and starts its dispatchers cleanly when called twice.